Many names in the game code do not say what the code does, which makes it hard to read, review and test. In the grid menu, the method that drives auto-scroll and the one that renders the panel have vague names. Several canvas helpers and fields are named for something other than what they do, such as a "bar" routine that actually draws menu icons. Unit fields are mislabelled too, for example a drop rate that is really the hit chance. I want the names to match behaviour across the project, with gameplay unchanged and the title menu flow still covered by a test.

GridMenu has two per-frame entry points. animate() advances the auto-scroll one pixel per call and steps a whole row every cellHeight pixels, stopping once scrollRow reaches pageCount - visibleRows. paint(Graphics) renders the panel, the cells, icons, labels and the overlay above the cursor cell, then resets the clip. Neither name is wrong on its own, but animate() is really the per-frame update, and the pair does not follow the update/draw split the rest of the canvas code is moving to. I'll rename them update() and draw(Graphics) and leave their bodies alone.

The real trouble is the GameCanvas helpers this class calls. GameCanvas.drawBar is used here only to draw an icon image centred in a cell, with the caller already checking that icons[k] is not null. Nothing about it is a bar. stringWidth paired with GameCanvas.font measures label widths for centring when labelAlign is 1. drawText draws the overlay string with two colours, 0 and 16777215, which reads as a text-and-outline pair. screenWidth and screenHeight feed centerHorizontally, centerVertically and the clip reset. These become drawImageSafe, textWidth with smallFont, drawOutlinedText, and screenW and screenH. The "safe" in drawImageSafe should describe what the helper itself does, so I need to look at its body before settling on that name. smallFont should be the same font the labels are drawn with, or the centring will be off. That probably holds, but I need to check the drawString side too.

I could keep the old names as thin delegates, but aliases would leave two names for each thing and the misleading one would keep being used. Java cannot rename fields through an alias anyway. A clean rename across every caller is simpler and the compiler catches any call site I miss. The same goes for Unit. Fields like dropRate, which ParticleEffect compares against a 1 to 100 roll to decide whether damage lands, become hitRate. skillSlots becomes diagonalDirs, itemStat becomes skillValue, effects becomes particles, random becomes rng, and gameState becomes sceneState. ParticleEffect reads the "/m" image strip from a pak that is really the menu pak, so dataPak becomes menuPak there.

Behaviour must not move. Every coordinate expression in draw stays as it is, including the custom layout path, where cellX and cellY are indexed by row i2 rather than by cell, and the odd "/ 1" terms. Those should not be tidied up in a rename. The blinkTick wrap and the cursor frame condition (cursor == k and focusedMenu == this) stay the same. The clip still resets to the full screen after the scroll clip.

Other files need the same sweep. GameCanvas, or wherever the menus are driven, currently calls animate() and paint(g) on each GridMenu and has to call update() and draw(g). Everything that reads the renamed GameCanvas statics has to follow them. Unit's constructor and action switch must use the new names, for example attack(this) in place of updateEnemy(this). A missed caller will fail to compile, so a full build is the first check.

A test should pin the title flow from outside. Starting the emulator and pressing 5 should land on scene 104 with the four main menu labels in order. Down then 5 opens help at scene 102, whose text contains the key guide and whose textMenu is animating, and 5 returns to 104. About shows the version line and the right soft key leaves it. Choosing exit clears MainMidlet.midlet. This exercises the renamed menu entry points, and if it passes the rename has not changed the title menu flow.